The Bluetooth remote screen ties its GATT connection and its local status broadcasts to the activity's own base context. If the activity is recreated or finishes while a connection is open, callbacks and status messages can go astray or keep the old activity alive. Both the GATT connection and the status broadcasts should use a context that lasts as long as the application, so they survive screen changes.

Right now `RemoteBT` passes `getBaseContext()` into `connectGatt`, which it calls by reflection with transport 2 for LE. It also calls `LocalBroadcastManager.getInstance(this.getBaseContext())` whenever `sendMessage` puts the "message" extra on its reused intent. Both are tied to the activity. The GATT object keeps hold of the context it was given. So after a rotation or finish, the callback path can still point at a dead activity and keep it from being freed. The local broadcast instance is a process-wide singleton, so seeding it with an activity context is also the wrong scope. I want to use the application context everywhere. I could call `getApplicationContext()` at each call site. But these calls may run from GATT callbacks after the activity is gone, so I'd rather reach it through a static accessor on the application class, `MyApp.get()`.

That class needs to exist and be registered in the manifest, or `MyApp.get()` will probably return null. I still need to check that. Other places that use `getBaseContext` for Bluetooth or broadcasts probably need the same treatment. A test should confirm that status messages still reach receivers after the activity is recreated during a live connection.